The signed-in tests force operator features on by writing preferences themselves, such as switching on log upload before the log-email test. They should instead get these features from the operator's settings at sign-in, as a real user would, so the tests cover that path.

Today logsAreSentByEmailThroughTheLogProvider writes mobile_log_upload as true itself before it runs, and headersFollowEntitlementsAndASavedPaneBeyondThemFallsBack expects four headers with DVR off. Its saved settings_active_screen of 4 sits just past the last index. Once the signed-in setup gets its settings from the operator, log upload is probably on for every test. So the local write becomes redundant, and the Logs header joins the list, which makes five entries.

I'm dropping the local write rather than keeping it, because keeping it would hide whether sign-in really delivers the flag. In the headers test the saved pane has to move to 5 as well as the count. If it stayed at 4 it would point at a valid header, and the test would no longer check that an out-of-range pane falls back to AccountSettings. The test should pin down both the count of five with DVR off and that fallback. The parental-controls prompt and the remote menu entry probably also come from the operator now, so the main-screen, recordings and remote tests need to adjust for them too.